Null checks on arguments are spread across the app through a helper that should no longer be used. The image-load fan-out listener, the prefetch code, inbox composables, deep-link helpers and others all call it. Every such call site should go through the single shared null-check helper that the rest of the codebase is moving to, so one implementation governs argument checking. What each method checks, and which argument positions it reports, must stay exactly as it is today.

In ImageLoadFanoutListener, each callback checks a few arguments with Preconditions.checkNotNull before looping over its listeners. The load-start callback checks url (0) and id (6). onImageSourceLoaded checks url (0) and loadSource (3). onImageVisible checks url (0), rect (1) and session (3). onImagePrefetched checks url (0) and session (2). The int is probably the position reported when the check fails. The comments say which arguments are left unchecked on purpose: id and contentHash in onImageSourceLoaded, ref in onImageVisible, and id in onImagePrefetched. Those can reach listeners as null.

What I want is a pure retargeting of each call to Preconditions3.checkNotNull, keeping the same arguments, positions and order. I am not folding the checks into the loop, and I am not adding checks for the arguments that are skipped today, because that would change what listeners see. I still need to confirm that Preconditions3 offers both the one-argument and the (Object, int) overloads, since other call sites use both forms. I also need to confirm that it fails in the same way the old helper did. The same swap applies to every other caller: BackPressConstants, FeedRequestsLogCollector, PrefetchManager, the inbox composables, RequestBuildTask and the rest. While in ListConsumer I also add the missing kotlin.jvm.internal.Lambda import so it compiles. I should search for any leftover Preconditions.checkNotNull callers before calling this done.

A test should pin down three things. A null url passed to any of the four callbacks fails before any registered listener is invoked. The reported position matches the values above. A null id in onImagePrefetched, or a null ref in onImageVisible, still reaches the listeners, and with no listeners registered each callback stays a no-op.